The countdown on the resend button in the modify-phone finish screen is driven by handler messages posted with the bare literal 0. The case that handles them uses a named constant, and a comment warns that the two must stay equal. That link is fragile: if the constant changes, the countdown silently stops. Every send and remove of the countdown message should go through the same named identifier.

Today the handler in ModifyPhoneFinishFragment matches the countdown tick on MSG_TIME, which is 0. Every other use passes a raw 0 instead. The delayed re-post inside the tick, the initial send when the view is built, the send after a successful resend request, and the removeMessages call in changeFragment all do this. The only thing holding them together is a comment on MSG_TIME saying the literal and the constant must stay equal. If someone renumbers MSG_TIME, or adds a message type that reuses 0, the countdown either never advances or gets cancelled by accident. Nothing would flag it.

I will replace all four literal uses with MSG_TIME. The comment then describes a coupling that no longer exists, so it goes. Other screens are being moved the same way, away from magic numbers such as status codes and StatusView states and toward named values, so this fits that pattern. Behaviour should be identical because MSG_TIME is 0. The countdown still starts on view creation, restarts after a successful resend, and is cleared by removeMessages before switching fragments. A test should check three things. The button is disabled and counts down after the initial send. A successful resend restarts the countdown. After changeFragment, no pending tick remains.